The user-verification screen reads and returns bare numbers everywhere. A 2 means "deregistration" as an op type, while elsewhere 2 means "fingerprint failed", "PIN internal error" or "pattern failed", depending on which child screen returned. Codes 1, 3, 5, 6, 7 and 8 also carry meaning, but only short Korean comments explain them. This makes the result handling hard to read and easy to break. The numbers are shared with the callers that launch fingerprint verification. They should be replaced with named values that both sides use, and behaviour must stay exactly the same.

In onCreate, the activity reads the "opType" extra with a default of 1. When the value is 2, it treats the request as deregistration and immediately returns RESULT_OK without checking the user. In onActivityResult there are three families of branches. The fingerprint family switches on resultCode values 2, 1, 5, 6, 3 and 7, with the Korean log messages and comments naming them as failure, user cancel, not supported, not enrolled, timeout and skip. Several of these branches pass a code back up with setResult. For example, a failure with AAID "0043#0005" outside opType 0 returns 8, and not supported, not enrolled, timeout and skip return 5, 6, 3 and 7. The PIN family treats 2 as an internal error, which sets mInternalError, and 0 as a user cancel. The pattern family treats 2 as an internal error that falls back to startPinRequest, and 0 as a cancel.

The trouble is that the same literal means different things depending on where it is read. A 2 is the dereg op type, the fingerprint failure code, and the PIN and pattern error codes. The only thing that tells them apart is the surrounding request branch and a comment. The caller side shows the same smell: the fingerprint helper class passes the literal 2 as "opType" both in the dereg path and in userVerificationFinger.

My plan is to name each code after its source. The op type and the fingerprint result codes go into CalrelorConstants, because both this activity and the fingerprint helper class need them: OPTYPE_DEREG, AUTH_FAILED, AUTH_USER_CANCEL, AUTH_FINGER_NOT_SUPPORTED, AUTH_FINGER_NOT_ENROLLED, AUTH_EXPIRED_TIMEOUT, AUTH_SKIP and AUTH_FINGER_FAILED. For the PIN and pattern results, I would rather reference constants owned by PinVerificationActivity and LockPatternActivity, since those screens are the ones that emit them. For the 0 code, Android already provides Activity.RESULT_CANCELED, which is 0, so that needs no new constant.

A single shared enum of result codes is the alternative. I am not choosing it, because setResult and onActivityResult work with ints and the callers compare ints. Wrapping them would add conversion points without changing any value. Once the names carry the meaning, the Korean comments on the branches are redundant, so I drop them. The "//internal error" notes stay, because the PIN constant's name does not say that on its own.

The critical edge is value equality. Every new constant must equal the literal it replaces: OPTYPE_DEREG and AUTH_FAILED must be 2, AUTH_USER_CANCEL 1, AUTH_EXPIRED_TIMEOUT 3, AUTH_FINGER_NOT_SUPPORTED 5, AUTH_FINGER_NOT_ENROLLED 6, AUTH_SKIP 7 and AUTH_FINGER_FAILED 8. PinVerificationActivity.RESULT_LOCKED and LockPatternActivity.RESULT_FAILED must both be 2. Anything upstream that inspects these results still compares raw numbers, and a shifted value would silently send a flow down the wrong branch. I still need to check whether those two activities actually set exactly these codes, and whether "locked" is an accurate name for what the PIN screen returns as 2. The opType 0 checks stay literal for now; naming them belongs to separate work.

Other places need to change alongside this: the constants have to be declared, and the fingerprint helper class has to switch its "opType" extras to the shared name. A test should confirm each constant's numeric value against the old literal. It should launch the activity with the dereg op type and expect an immediate RESULT_OK. It should also feed each fingerprint, PIN and pattern result code into onActivityResult and assert the same outgoing result code and the same flags, such as mInternalError and mUserCancel, as before.